The sign-up details fragment no longer builds against the reworked BaseFragment, which now exposes the screen name and view binding through functions instead of properties. It should compile again with the same behaviour, and its phone-code listener should be callable by a separate text watcher in the same module.

Right now AbstractCreateUserFragment overrides a screenName property with "registr_details". Its binding property reads and writes the _binding field directly. Both break because BaseFragment now has getScreenName() as a function and hides the binding behind getBinding2() and setBinding(). So I override getScreenName() with the same string. I keep the public binding property with its FragmentSignUpAccountBinding type, so callers don't change, and route it through getBinding2() and setBinding(). I need to check that no subclass declares its own setBinding overload that this setter could resolve to and recurse into.

The onPhoneChanged lambda finds the country from the typed code. A standalone watcher, used while the field has no mask, has to call it. I make it internal, not public, so it stays inside the module. The logic stays in the fragment because it works on the fragment's state. Tests should check the screen name string, a binding set-and-get round trip, and that the watcher's afterTextChanged reaches onPhoneChanged, including the empty-text branch.